The command classes disagree on where Command and CommandResult live and on how a result is spelled. Some import them from a "command" package, others from "commands", and results appear as FAILURE/SUCCESS, FAILED/OK or failure()/success(). The Amazon device-proxy commands, along with the Wi-Fi proxy, wipe, backup and delete commands, should all be written against the single script-package Command and CommandResult and build results the same way. Until then the command implementations cannot share one consistent contract.

AmazonSetDeviceProxyCommand imports Command and CommandResult from net.quaritor.mobicontrol.command. It returns CommandResult.FAILURE on each early exit: fewer than two arguments, an empty host as judged by TextUtils.isEmpty, or a port that SafeParsers cannot parse. After applySetProxyPolicy it returns CommandResult.SUCCESS. The Javadoc @see tag also points at the old package.

Both the interface and the result type now live in net.quaritor.mobicontrol.script, and there results are made by calling ok() and failed(). That makes the fix mostly mechanical. I change the two imports and the @see reference, and replace each constant with the matching factory call. Keeping a shim in the old package with aliased constants would lengthen the time the two styles exist side by side, so I prefer to move every class over in one pass. The sibling classes need the same edit: AmazonRemoveDeviceProxyCommand, WipeExchangeCommand, WifiProxyCommand, the app-data backup and restore handlers, ConnectionSettingsBackupCommand (which uses OK/FAILED from "commands") and DeleteFileCommand. Other callers probably still reference the old names too, and the compiler will point them out.

The behaviour of this class must not change. The order of the checks, the log messages, and the fact that the raw port text, not the parsed integer, goes to the policy all stay as they are. A test should confirm that one argument, an empty host and a non-numeric port each give a failed result with no policy applied, and that a valid host and port give an ok result with the policy applied. If CommandResult has no value equality, the assertions need to check success through whatever accessor the script-package type provides.